The reference-index window builds its user messages from bare numeric codes: 1004 ("no data selected") and 1002 ("database access error") appear as literals in both of its search routines. The same literals are repeated across many other CD windows. Readers cannot tell what a number means without looking it up, and the codes cannot be found or changed in one place. We want this window, and its sibling windows, to refer to these message codes by meaningful shared names. What the user sees must not change: the same messages, shown in the same places.

The window has two search-result handlers that share a shape. One checks `getCderror()` and the other checks `getCderrca()`. When the call succeeds but `getNuocurre()` is zero, or when the error code is 1004, each handler builds `new AqObjMensaje(1004, "CD")` and writes its text to the frame's status line with `AqSistema.setMensajeVentanaMarco`. Any other error builds `new AqObjMensaje(1002, "CD")` and shows it in an `AqCajaMensaje` with display option 17. The only problem is readability and upkeep: 1004 and 1002 are magic numbers, and the same pair is repeated in many sibling windows.

I'll use the shared error-constants class in `gnp.cd.comun`, `CDCtesError`. The index-of-business window is switched to it in this same pass for codes such as `OPERACION_CORRECTA` and `UPDATE_CONCURRENTE`. In this window I use `NO_DATOS_SELEC` for the "no data" message and `ACCESO_BD` for the database-access message, and I add the import for the class. I could declare private constants in each window, but that would only move the duplication around. Putting the codes in one shared class is what makes the rename worth doing. The "CD" module argument and the option 17 stay as they are. This pass is about the message codes passed to `AqObjMensaje`.

There is one thing I must check, not assume. `NO_DATOS_SELEC` and `ACCESO_BD` have to be defined in `CDCtesError` with exactly the values 1004 and 1002, and with a type that `AqObjMensaje`'s constructor accepts without a different overload being picked. If either value is off, the message lookup quietly fetches different text, and a compile-time check would not catch it. I'll confirm the declarations before touching the call sites.

The comparisons `getCderror() == 1004` and `getCderrca() == 1004` compare the service's returned error code. They are not building a message, so I leave them as they are in this pass. Switching them to the constant would be a separate, equally mechanical step. The same replacement has to go through the other CD windows that repeat the pattern. These include the agrupaciones, historico de contratos, lista de comisiones, busqueda de sustituidos, alta de contratos and indice de negocios windows. The index-of-business window also swaps its success and concurrent-update codes. Each file that lacks the import needs it added.

A test should pin down that the constants resolve to 1004 and 1002. It should also check that each path still behaves the same after the change. An empty result or error 1004 puts the "no data" text on the status line and shows no dialog. Any other error opens the dialog with the database-access message and option 17. A simple regression check on both handlers of this window, stubbing the service reply, is enough.